The group rows on the content screen are built with calls to the layout manager, the item animator and the Volley request queue that use short, unclear member names. These no longer line up with the standard RecyclerView support library and Volley API that the rest of the app is moving to. Now that VolleyManager hands back Volley's own RequestQueue, this file will not build. The app needs to build again with the same behaviour: each group list scrolls horizontally, item changes are animated, and a row's cached thumbnail is dropped before its image loads.

Four methods in this task build a group row the same way. Each one finds the groupList RecyclerView, creates a LinearLayoutManager, calls a(LinearLayoutManager.HORIZONTAL) on it, attaches it, and sets new fy() as the item animator. The thumbnail code does something similar: inside a try block whose comment says failures are printed and the row is still returned, it calls getRequestQueue().d().b(node.getImgUrlSD()) and then loads the image URL into the NetworkImageView through the shared ImageLoader.

Those short names are the problem. VolleyManager now declares its queue as com.android.volley.RequestQueue and its loader as ImageLoader. The player activity is also switching to named calls such as findFirstVisibleItemPosition, getItemCount and notifyDataSetChanged. Against those real types, a, fy, d and b will probably not resolve, so this file has to use the public names too. The argument HORIZONTAL makes it clear that a(int) sets the orientation, so it becomes setOrientation. fy is used only as an item animator, so DefaultItemAnimator takes its place, with its import. The queue call is read as fetching the cache and removing the entry for the image URL, which fits a reload right after it, so it becomes getCache().remove(url).

I could write a small project animator class or keep a local helper that hides the unclear calls. Neither is worth it. The player activity is dropping its own RecyclerItemAnimator in favour of DefaultItemAnimator, so using the stock animator keeps the two screens consistent and removes a dependency. Calling the library methods directly also makes it plain what each row setup does. The repeated setup in the four methods could be pulled into one helper, but that is a separate cleanup, and I would rather keep this change to renaming.

The edge cases should behave as they do today. If getImgUrlSD() is null, or the cache lookup throws, the existing catch prints the stack trace and the row is still returned without an image. Removing the cache entry still drops the request queue's cached copy each time a row binds, just as the old call was meant to, though the ImageLoader's own bitmap cache can still serve the image without a fresh fetch. The comment about params sharing the list instance with the adapter still holds, because the list handling and the NodeRecyclerAdapter construction stay exactly as they are. The inconsistent indentation in two of the methods is harmless, and I will leave it alone.

Other files that still use the old short names for RequestQueue, ImageLoader, the layout manager or the adapters need a look. That includes anything that calls VolleyManager and expects the old return types, and any leftover use of NodeAdapter or RecyclerItemAnimator. The new NodeGridAdapter already uses VolleyManager's ImageLoader through the named type.

The first check is that the project compiles. Beyond that, an instrumentation test on each group row should confirm that groupList has a LinearLayoutManager with HORIZONTAL orientation and a DefaultItemAnimator. A test around thumbnail binding should confirm that the cache entry for the node's URL is gone before the load. It should also confirm that a node with a missing or bad image URL still produces a row rather than crashing the task.